In the horizontal carousel's paging indicator, each page dot's background is cleared with a bare 0, so a reader has to know that 0 means a fully transparent ARGB colour. The call should state its intent plainly, while the dots keep looking exactly as they do now.

In HorizontalCarouselPagingViewHolder, the loop that builds the page-indicator radio buttons gives each one an id of its index and the drawable in mRadioButtonDrawableResId. It then calls setBackgroundColor(0) so nothing draws behind the dot. It works, but the literal 0 hides what it means. Someone reading it could take it for "no background set", for a resource id, or for opaque black.

The fix is to pass Color.TRANSPARENT instead, and to import android.graphics.Color for it. I am not switching to setBackground(null) or setBackgroundResource(0). Those would change behaviour, because they drop the background drawable instead of painting a transparent colour. Color.TRANSPARENT is the same int value 0, so rendering does not change, and the layout-params and margin code that follows stays as it is. No test has to change. At most, a check could confirm that each generated radio button's background is still a fully transparent ColorDrawable.